The chat test in TripJobsTest only checks that both chat lines exist somewhere in the window's view tree. It does not catch a message list that is drawn off screen or clips its lines. The test should prove that both messages are actually visible to the user.

Right now, after following the runner for two steps, the test collects every text under chat.window.decorView and asserts that "I am at the gate" and "On my way" are among them. It also checks that the backend chat log holds the first line. A TextView counts even when the list holding it is pushed below the window or the line sits outside the list's bounds, so a layout regression passes unnoticed.

I will look up the message list by its id, 2131298274. That is a raw numeric resource id, and it is unclear why it is not a named R constant. I will find each line's TextView inside that list with a small recursive search, then compare window coordinates from getLocationInWindow plus height. The list's bottom must be at or above the decor view's height. Each line's top and bottom must fall within the list's span. I am checking vertical extent only, because a chat list scrolls vertically. I put the numbers in the assertion messages so a failure shows where things landed. The test code is the only thing that changes.